The activity field that caps how often the "zoom to justify text" hint appears is named `startMode`. That name suggests a launch mode, not a countdown of remaining hints, so readers misread it. It should be renamed to say what it counts. Behaviour stays the same.

In the scale detector, when the wide-view state flips, the hint toast is skipped once if `suppressToast` is set. Otherwise it shows only while `activity.startMode > 0`, and each time it shows, the counter goes down by one. The comment above even says the hint "appears at most startMode times". The field is really a budget of hints left, and the name `startMode` hides that. I'll rename it `zoomHintsLeft` in the activity and in every read and decrement here, including that comment, and keep the `> 0` check and the decrement as they are.

A rename alone needs no new logic. Wrapping the counter in a helper method would be more churn than the naming problem deserves. Other uses of the field still need a look, probably where it is set from saved preferences and where it is persisted, and any preference key string should stay as it is so stored values still load. A test should check that the toast shows at most as many times as the starting count, and not on the skipped transition.